Tapping an entry in a settings list dialog should store that entry's value and close the dialog. The click handler still reaches into the preference through unclear members (a0 and F) that the settings list preference, a standard ListPreference, does not offer.

In the default branch, DialogClickListener casts its owner to CustomListPreference. It reads the choice array from the field a0, indexes it with which, passes that string to F, and only then dismisses the dialog. CustomListPreference is now a plain ListPreference subclass whose onClick builds a single-choice AlertDialog with this listener. So the natural sources are getEntryValues() for the stored values and setValue() for persisting. The dialog's items come from getEntries(), and which indexes them, so it must be looked up in the matching entry-values array, not the display entries.

The ordering stays as it is: dismiss only after setValue returns, so a throwing setValue leaves the dialog open. I update the comments to name the new members. Negative button codes would be out of range. The cancel button is registered with a null listener, so it probably never reaches this branch. A test should tap entry i, check the value becomes getEntryValues()[i], and check the dialog is dismissed.